In the customers list's result handler, the success callback and its empty-list flag have meaningless names (obj, z). Readers have to trace the code to learn what they mean, and the handler reads differently from its sibling product handlers. Rename them descriptively without changing behaviour, so the not-found logic is easy to follow.

In CustomersPresenter$GetCustomersObserver, onSuccess takes an Object named obj and casts it to Connection. Later a boolean z starts false and becomes true when customersPresenter.customers.getNode().size() is 0. It is then passed as the first argument of showNotFound, with !filter.isFilterSet() as the second. The existing comment already explains that not-found shows only when the merged list is empty, but the name z hides this at the call site. I'm renaming obj to value and z to isEmpty, which matches the ProductsPresenter observer I'm updating at the same time. I'm keeping the default-false-then-set form rather than collapsing it into a single expression, so the change stays a pure rename with no control-flow change.

Behaviour must stay identical. The null-node path still calls showNotFound(true, …), and the size check still uses == 0. The only usages to update are the cast, the assignment inside the size check, and the showNotFound call. A test should check that an empty merged list gives showNotFound(true, !isFilterSet()), a non-empty list gives false, and a null node still shows not-found.